The day picker wrapper in WeatherScreens takes its dismiss callback as an h3.a_2, while the dialog it forwards to expects a standard Kotlin no-argument function. Callers should be able to pass an ordinary Function0 directly, without relying on the unclear h3.a_2 type or casting between the two.

Right now DatePickerDialog declares onDismiss as h3.a_2 and then casts it to kotlin.jvm.functions.Function0 before handing it to app.calendar.CalendarViewsKt.DayPickerDialog. That cast only works if every object passed in happens to implement both interfaces. Several click actions implement h3.a_2, and one of them, EventEmitAction, keeps a bridging a() method that just calls invoke(). The cleaner fix is to make the parameter a Function0 and drop h3.a_2 across the project. I don't want to keep both interfaces with bridges, because that leaves two ways to invoke the same action.

This has to change together with its callers. ComposableWrapper2 needs its constructor parameter, its cast and its doc comment updated. SupportPageContent and its click handlers need retyping. ContinuationAction has to call invoke() instead of a(). PrefSetterAction, EventDispatch, FavoriteToggle and EventEmitAction have to implement Function0 directly, and the Kotlin page builder's onClose object needs the same change. Other users of h3.a_2 probably remain and still need a look. A test should check that dismissing the day picker calls the supplied Function0 exactly once, and that picking a day calls onChange and then the dismiss callback.